When a user opens the add-adult screen during flight booking and backs out without entering anything, the booking should still let them fill that adult slot afterwards and complete the booking normally, with the correct balance charged. This scenario needs coverage so it cannot regress.

In the flight flow, the passenger-details screen (Flight_PassangerDetailsActivity) opens Flight_AddNewAdult for each adult. There is no check today for the case where the user opens that screen and presses back. If an abandoned screen still counts as using up an adult slot, the user probably cannot add the adult they need, or the submit step fails or charges wrongly. I am adding a test in FlightJobsTest rather than changing production code here. How the passenger screen actually handles the cancelled result still needs a look.

The test goes from details through `comtinue` to the passenger screen. It opens an adult screen, calls onBackPressed, and feeds the result code and intent back through shadowOf(pax).receiveResult, the way Robolectric would deliver them. It then opens a fresh adult screen and fills it via addAdult, adds the contact, submits, and expects Flight_FlinalBookResponse with the balance at "1210.00". So the test pins down that the slot is reusable and that the final charge is right.